The JSON-RPC Retrofit interface imports retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST under aliases: HttpResponse, JsonRpcBody and JsonRpcCall. Anyone who knows Retrofit has to stop and work out that these are the ordinary annotations and response type. The aliases also suggest special JSON-RPC behaviour that does not exist. The interface should use Retrofit's own names so it reads like every other Retrofit API and is easy to search. Every endpoint's HTTP path, request body and response type must stay exactly as they are.

The interface I'm looking at is JsonRpcApi. Every method is a suspend function annotated with the POST annotation and the path " ". Each takes a single JsonRpcRequest as its body and returns a Retrofit Response wrapping BaseJsonRpcResponse of some payload type. The trouble is purely in naming. Three imports rename Retrofit's types with the `as` alias syntax: Response becomes HttpResponse, Body becomes JsonRpcBody, and POST becomes JsonRpcCall. The aliases add no behaviour, so each method looks more exotic than it is.

Dropping the aliases is safe because Kotlin import aliases exist only at compile time. The annotation classes Retrofit reads through reflection are still retrofit2.http.POST and retrofit2.http.Body. The return type is still retrofit2.Response. So renaming them in source cannot change request building, path resolution or response parsing.

I'll switch the three imports to plain form. Then I'll replace every use across all the methods: JsonRpcCall(" ") becomes POST(" "), JsonRpcBody becomes Body, and HttpResponse becomes Response. I'm choosing this over two other fixes. One is a comment explaining the aliases. The other is Kotlin typealiases, which would work for the annotation classes as well as the Response type. Both keep the indirection in place, and plain names are what people expect in Retrofit code.

There is one edge case to check. Response is a common simple name, so it must not clash with anything else imported into this file. The other imports are the cz.obvano.network.api.response classes, each named with a Response suffix (UserSessionResponse, SlotResponse and so on), plus BaseJsonRpcResponse and JsonRpcRequest. None of them is plainly called Response. I also need to keep the " " path strings and every generic type argument exactly as they are. That includes the list-returning methods (getUserProfiles, getAvatars, getAgeRatings, getSlots) and the single-object getSlot. The KDoc comments stay unchanged. None of them mentions the alias names, so they still read correctly.

Beyond this file, callers use the interface methods and their return types. A caller that had its own alias for these types would be unaffected, because the aliases were file-local. Nothing else in the project should need editing, but I'll confirm the module still compiles afterwards. It's probably also worth a quick grep for HttpResponse, JsonRpcBody or JsonRpcCall, in case another file copied the same pattern. That would be a separate cleanup, not part of this one.

On testing, nothing new in behaviour needs coverage, so the existing tests that build this interface through Retrofit should pass unchanged. If a test is added, it should pin two things. First, a method such as getServerTime still sends a POST to the base URL with the serialized JsonRpcRequest as its body. Second, the reply is still exposed as a Response whose body parses into BaseJsonRpcResponse with the expected payload, and a list payload like getSlots still deserializes into a List.